After I delete a song's external lyrics file, the player can keep showing the old lyrics. It still has a cached copy, even though the stored lyrics were cleared. Deleting the file should make those lyrics disappear right away, so the panel reflects what is actually on disk.

Right now deleteExternalLyricsFile looks for matching lyrics files beside the track and tries to delete each one. If at least one deletion succeeds, it clears the stored lyrics through trackDao.setLyrics(track.id, null). That only resets the database column. LyricsResolver probably keeps its own per-track cache of resolved lyrics, and nothing invalidates that cache here. The player would then keep serving the deleted text until something else evicts it. The fix is to also tell LyricsResolver to forget the track, inside the same removed branch, so both layers clear together. I still need to check that a forget(track) entry point exists, or add one. I want to keep the rule that nothing is cleared when no file was actually removed, so a failed delete leaves the lyrics intact.

A test should start with a `.txt` lyrics file beside a song. It should play that song and open the lyrics panel, then delete the file through the app. After that it should check that the old lines are gone from the panel without a restart. A second case could check that when the delete fails, the lyrics stay.